On the activity sign-up screen, tapping the place row hands the user off to an outside map app, or pops a toast repeating the address when no map app exists. The place should be plain information with no tap action, in line with the nearby-stores screen dropping its own location and map-style behaviour.

Today the onClick switch in EnteredActivity has a case for action_address_ll. When address is not empty, it builds an ACTION_VIEW intent with a geo query holding the encoded address. It starts that intent if resolveActivity finds a handler and otherwise calls ToastUtil.show(address). I will take out that whole case rather than keep only the toast fallback, because a toast that repeats text already on screen adds nothing. Once the case is gone, the Intent and Uri imports have no other use, so they go too. The class comment also stops promising that the place opens a map app.

The click listener registration for action_address_ll still needs a look. If the id stays in the listener list, the switch simply has no matching case and nothing happens, but it is cleaner to drop it there as well. The address field probably still feeds the place text, so it stays. A test should check three things. Tapping the place launches nothing and shows no toast. The detail tap still toggles max lines and the arrow rotation. The action_but submit path still runs isValid.